The favorites screen collects paging data and load states in the view model's scope, so the collectors keep running after the fragment's view is gone. When the view is recreated they pile up. Collection on this screen should end together with the view.

Right now FavoritesFragment launches two coroutines in viewModel.viewModelScope. One collects getProducts() with collectLatest and feeds the adapter. The other watches productsAdapter.loadStateFlow, de-duplicated by refresh with the first emission dropped, to hide the spinner. The view model outlives the fragment's view. Each time the view is created again, a new pair of collectors starts and the old pair keeps going. The old pair can touch a view that no longer exists, and the old adapter stays referenced.

Both launches should move to viewLifecycleOwner.lifecycleScope, and the import should change from viewModelScope to lifecycleScope. I prefer the view's lifecycle to the fragment's own lifecycleScope, because the collectors work on view-bound objects. That also matches how CombineListFragment and ProductListFragment are being changed. A test should check that only one collector is active after the view is recreated, and that nothing runs after onDestroyView.